Font file names such as "Cairo-Bold.ttf" and "Cairo-Regular.ttf" are typed as string literals in many adapters, dialogs and activities. A typo or a font swap then means hunting down every copy. The font names should be defined once, in a single shared place, and every typeface call should use that definition.

In SammariesContentAdapter, onBindViewHolder sets the title text and then calls Util.changeViewTypeFace with the literal "Cairo-Bold.ttf". The same literal appears in ExplanationsAdapter, SectionedExpandableGridAdapter, the Select*Dialog activities, ExplanationsActivity and LiveOptionsActivity, and several of those also use "Cairo-Regular.ttf". Nothing ties these copies together. A misspelled name would probably surface only at runtime, when the asset fails to load.

The utility package already has a Constants class, so I'm adding FONT_BOLD and FONT_REGULAR there. Each call site, including this one, then references the constant and imports info.garnolio.utility.Constants. I'm not changing Util.changeViewTypeFace itself, for example by having it default to a font, because callers pick bold or regular for each view. The constants must hold exactly the current file names so the rendered fonts stay the same. Other literals, such as the "time_zone" extra key, are getting the same treatment elsewhere. A useful check is that the bound title still renders in the bold Cairo face.